Two gaps in the AR activity tests need closing. The renderer's tracking callback has no direct test. It should report tracking only when the state changes, with the page index on gain and -1 on loss. Taps should also map to a module only while a page is tracked. Separately, FileDownloader can carry stale state from one test into the next. The current teardown waits a fixed second on the main looper and hopes pending messages arrive. That wait is slow and not reliable. Each test should start with a clean downloader message station.

The teardown does three things. It pauses all downloads and unbinds the download service. It then idles the main looper for one second so FileDownloader's in-flight messages get delivered. Last, it stops the backend. The comment there explains why. The main looper is emptied between tests, and FileDownloadMessageStation waits for a message that belongs to a batch it is holding. If that message is dropped, the station waits for good and later tests never see their download callbacks.

The one-second idle is a guess. Anything posted after that window, or posted asynchronously by pauseAll, can still be lost when the looper is reset. Even when it works, every test pays for it. I would rather make the station's state correct at the start of each test than try to drain it at the end. In setUp I already swap in a fresh MessageSnapshotGate receiver. Next to that, I clear the station's two batch holders, disposingList and waitingQueue, on FileDownloadMessageStation.getImpl(). Then no test can inherit a batch whose message went away.

There is probably no public API for resetting them, so I reach them by reflection. I cast each field to Collection<?> rather than a concrete type, so it does not matter whether one is a list and the other a queue. With this in place, the idleFor call in teardown can go. After that I still need to check whether Looper, Duration and shadowOf are used elsewhere in the file before I drop any imports.

For the renderer, I want a test that drives ARRenderer directly rather than through a GL surface view. The setup is open() and scan() to get a tracked page in front of the camera. I then build the renderer with the activity, its vuforiaAppSession and a callback that records "tracking index" strings. I call onSurfaceCreated and onSurfaceChanged with the size of rlMainOpenGlContainer, set mIsActive, and draw five frames with a short sleep between them. The sleeps are there because tracking probably settles over real time, not just frame count.

After those frames the recorded list must be exactly "true 0". A single entry is the point: repeated frames on the same page must not repeat the report. With over(0) giving the screen point of target 0's video, isTapOnScreenInsideTarget should return 0 when asked for module 0 and -1 for module 1. That pins down that the lookup respects the module index.

Next I swap the camera to a blank picture and draw until a second report arrives, capped at twenty frames so a regression fails rather than hangs. I then draw one extra frame and assert the list is exactly "true 0", "false -1". The extra frame catches a duplicate "false" report. Finally, the same tap point must now return -1 for module 0, since no page is tracked.